Several restart-lambda classes still refer to placeholder types such as `layout.PaddingValues2` instead of the real Compose framework types. One of them is `IconTextWrapper`, whose `arrangement` field and constructor parameter use it. They should use the genuine Compose types, so they line up with the composables they call and with callers that pass real Compose values.

`IconTextWrapper` is the restart lambda that reruns `TitledCardKt.TitledCard` with its stored display arguments. It holds the `arrangement` value as a `layout.PaddingValues2`, which is neither a Compose type nor clearly defined. Callers that pass an `androidx.compose.foundation.layout.PaddingValues` to it, or code that hands `arrangement` back to `TitledCard`, probably don't type-check against that placeholder. I will swap the import and change the field and constructor parameter to `PaddingValues`. That keeps the constructor shape the same: the seven display arguments are stored and `changed` is still dropped. I'm not adding an adapter or a cast, because the stored value should pass straight through unchanged.

This is part of a wider cleanup. `TextItemContent` gets the same `PaddingValues` fix. Other classes switch `q0.y_2` to `BorderStroke` and the `app.animation2` types to `EnterTransition` and `ExitTransition`. Every site that constructs `IconTextWrapper`, plus the `TitledCard` signature itself, still needs checking to confirm they agree on `PaddingValues`. A test should build the wrapper with a real `PaddingValues` and confirm that invoking it passes that same instance into `TitledCard`.